After logging in with a verification code, the app neither records whether the user is a VIP nor keeps the user's account name. Screens that depend on VIP status are therefore wrong. Anything that reads the saved account finds nothing. Login should capture both, as the password login already does.

In the code-login activity, the success handler reads the `User` object returned by the backend. It fills `BaseParam.uuid`, `mobile`, `hzh` and `role`, and it writes uuid, role, mobile and password into the "hztaccount" preferences. It ignores the `IsVip` and `Account` fields. As a result, `BaseParam.isvip` keeps whatever value it had before, and there is never a saved "account" entry. The fix is to set `BaseParam.isvip` from `IsVip` equalling "1", next to the other `BaseParam` assignments. I will also commit `Account` under the "account" key alongside the other preferences, using the same editor calls. I compare against the literal "1" so that an odd value leaves the flag false rather than true.

Other places need the same treatment. Logout in the launcher must also blank "account", so that no stale value survives a logout. The startup path that restores a known session should set `isvip` too, since the start-path test expects it after auto-login. The tests should pin down several things: `BaseParam.isvip` is true when the backend reports "1"; "account" holds the saved value after login; and every account key, including "account", is empty after logout.